The pyramid screen crashes in two ways. Tapping the background with no field focused crashes it. Pressing calculate with a field holding only "-", "." or "-." also crashes it. Tapping should just hide the keyboard when it can, and partial numbers should show the usual empty-field message.

Today onTouchEvent passes getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. getCurrentFocus() returns null when no view has focus, so a background touch can throw a NullPointerException. I will keep the result in a local View and only hide the keyboard when it is non-null. The method still returns true. The same null check goes into the other calculator activities' onTouchEvent.

In the click handler, the guard uses text.equals("") and text2.equals(""). A field holding just a minus sign or a point passes that check. Double.parseDouble then throws on it. I'll widen the check to matches("-?\\.?"), which covers the empty string, "-", "." and "-.". This keeps the existing toast path and matches the other activities, instead of wrapping the parse in a try/catch. Text and text2 probably mirror e1 and e2, which still needs a look.

Tests should check three things. A touch with no focused view must not crash. Each of the four partial strings must show the message. A value like "-.5" must still be computed.